The app's shared dialog, toast and precondition helper sits in the com.google.gson.internal.bind package under the opaque name e_2. Its members are just as opaque (E, G, v0, a_2). Call sites read like library internals and say nothing about what they do. I want the helper to live in the app's own package with descriptive names, and behavior unchanged.

In this runnable the failure-listener path and the config-copy path both call com.google.gson.internal.bind.e_2.E on a value before using it. The comments say only that the value "is passed through this check". The class's own doc lists E among its SafeParcelWriter and Preconditions roles, so the name hides what is happening. I'm moving the class to com.norronex.dana.util as Dialogs and renaming E to checkNotNull, G to the two-argument checkNotNull overload, and the dialog members to toast, confirmLeave, confirmDelete and so on. A thin alias would leave the misleading package in place, so I'm doing a full move instead. The call here then reads as what it is, and the error and configRequest checks happen at the same points as before.

The rename touches every caller across the project. That includes imports in AppMeasurementOptions and AccountClient, and the fully qualified calls in ApiClient and DispatchRunnable. Any remaining reference to e_2 elsewhere still needs a look. A test should confirm that checkNotNull still throws on null and returns its argument, since AccountClient passes its result straight into ListenerWrapper.